In settings, when the timer dialog opens and the user presses OK without tapping an item, the app sends whatever index was left from an earlier tap instead of the option shown as checked. OK should always send the option that is checked.

The timer dialog is built with setSingleChoiceItems(types, min, dialogChoiseListener), so the row at min appears checked. The OK button's CitySetListener sends the entry of orders at indexWhich. indexWhich is only written when the user taps a row, so it holds whatever was last tapped, possibly in an earlier showing of the dialog, or its default. Opening the dialog and pressing OK right away can therefore send a value that doesn't match what the screen shows.

The simplest fix is to set indexWhich = min right before setSingleChoiceItems. The checked row and the stored index then agree from the moment the dialog opens, and a tap still overwrites it. I'd rather do this than have the OK handler read the checked position back from the ListView, because the handler keeps working as it does now. I'll also update the field's comment to describe its new meaning. A test should open the dialog twice, tap a different row the first time, press OK with no tap the second time, and check that the value sent is orders[min].